The mercenary level-up and summon code in Arm passes bare numbers where it means things like a daily-mission type, a welfare activity, an NPC attack type and a "no special type" marker. Readers cannot tell what 4, 7, 1 or 0 stand for. These calls should use the project's named constants, as the rest of the codebase is being converted, with no change in behaviour.

In Arm, leveling a mercenary calls MissionDay.chick(4) and Welfare.setActiveOK(7). Summoning one calls Win.addNpcTT with a literal 1 for the attack type and 0 for the last argument. Elsewhere the same meanings are being given names. Plays uses ETYPE_ATK_NPC where it used 1 in the Win.addNpcTT call and TYPE2_NO for the trailing 0, and MapEvent compares against Animation.TYPE2_NO. So I'll use Plays.ETYPE_ATK_NPC and Animation.TYPE2_NO in the summon call, and MissionDay.TYPE_BBLEVEL and Welfare.ACTIVE_YB in the level-up branch.

This only works if those constants hold exactly the old values (4, 7, 1, 0). I need to confirm that in MissionDay and Welfare before relying on them. The middle 0 argument to addNpcTT has no obvious named meaning, so I'll leave it alone rather than guess. No logic changes, so a test would just check that leveling still counts toward the mission and welfare entries, and that summoned mercenaries still attack enemies and not the player.